Two phone bugs need fixing. First, in the older Settings screen, tapping "SET" to use my latest photo as the wallpaper doesn't stick. The wallpaper line doesn't show the photo, and the phone falls back to a built-in wallpaper. Photo wallpapers should work from that screen the same way they do elsewhere. Second, once I unlock a passcode-protected phone, it stays unlocked after I quit and restart the game. An unlock should last only for the current game session, so the phone asks for the passcode again on the next start.

In the Settings screen, setWall writes the choice into PhoneClientConfig.WALLPAPER as Math.max(0, WALL_IDS.indexOf(id)). WALL_IDS holds only "default", "ash", "radar" and "dusk". A "photo:<uuid>" id therefore maps to index 0, and wallId() reads it back as "default". The photo choice is lost at the moment it is made. Widening the config into a free-form string is not the way I want to go, because it is an index into the built-ins. Instead I store the full id in PhonePreferences.setWallpaper, and I update the config index only when the id is one of WALL_IDS. wallId() then prefers the preference when it starts with "photo:" and otherwise keeps reading the config index. Built-in choices keep working through the config as before.

For the passcode, PhonePreferences.load reads the properties file into PROPS. Any session unlock saved there survives a restart, which is the bug. Right after loading, I drop every key starting with "unlockedSession.". An unlock then lasts only while the preferences stay in memory. Because save() calls load() first, I should check that the stripped keys are never written back mid-session in a way that wipes the current unlock. They are only removed when load actually runs, whether or not the file exists, and after that the flag is set, so it is probably fine, but it needs a look.

Tests should pin down both fixes. For the wallpaper, I receive a photo through PhonePhotoClient.receive, open PhoneV2Screens.Settings, click "SET", and assert that the screen shows "Wallpaper: " followed by the truncated "photo:" id. Afterwards I reset the wallpaper to "default". For the passcode, I set it, confirm the lock is not shown, then simulate a restart. To do that I reset the private loaded flag by reflection and clear PROPS so the file is read again. After that the lock must show again. Verifying "1234" must clear it. Cleanup removes the passcode and disables it.